The click listener for the add-user screen decides what to do by matching the action kind against bare numbers 0 through 3, while the real meanings live in private ACTION_ constants inside AddUserActivity. Nothing ties the two together, so renumbering or adding an action could quietly send a click to the wrong branch. The listener should refer to the activity's named actions directly, keeping behaviour the same but making the mapping explicit and compiler-checked.

Right now ActionClickListener's onClick switches on kind with literal branches 0, 1, 2 and 3. A comment spells out which literal means next, send, admin and user. The page branches already use AddUserActivity.PAGE_INFO and the related constants, but the action branches cannot, because ACTION_NEXT, ACTION_SEND, ACTION_ADMIN and ACTION_USER are private in the companion object. The activity's KDoc openly admits that these values have to "stay in step" with the raw numbers. That is the real issue: two copies of the same mapping, held together only by comments.

I'll make the four ACTION_ constants public const vals, keeping their values 0 to 3, and use them as the when branch labels, the same way PAGE_ is already used. Kotlin accepts them as when branches, and since they are compile-time consts with the same values, the compiled behaviour stays the same. I prefer this to an enum or sealed class. An enum would change the constructor's Int parameter and every call site that creates the listener, which is more churn than needed. Both comments need updating: the listener's comment no longer lists numbers, and the KDoc now says the values are shared for both kind and page. Widening visibility means other code in the module can see these constants, which is fine. A test should check that a listener built with each ACTION_ constant reaches the right branch; for example, ACTION_ADMIN sets role to 1 and ACTION_USER sets role to 0.